Two test classes each carry their own private helper that walks a view tree looking for a view of a given type: MemberTest for any type, StartupTest for WebView only. Consolidate this so every test subclass can share one tree search and the duplicates go away.

MemberTest has a private static find(View, Class) that returns the view itself if it matches the type, and otherwise recurses depth-first into ViewGroup children, returning the first match or null. StartupTest has webIn(View), which does the same walk but is hard-wired to WebView. Both extend AppTest. So the natural home for a single helper is a protected static method on AppTest. I keep the general Class-typed form, since it covers both callers. StartupTest then casts the result to WebView. That cast is safe because a non-null result is always an instance of the requested type, and a null stays null.

I fold the ViewGroup check into the loop condition, as webIn did. It behaves the same: a leaf that does not match returns null. The search stays depth-first and pre-order, so "first" keeps the same meaning for both callers.

Beyond that, AppTest needs the View and ViewGroup imports, and the now-unused ViewGroup imports come out of both subclasses. No new test is needed. The existing member and startup tests that rely on these lookups already pin down the behaviour.